The text-rendering code across these screens still refers to styles, font weights, sizes and alignment through opaque types such as t2.m0_2, x2.k_2, m5.a_2 and e3.k_2. Nobody can tell what they mean without tracing them. The code should use the real Compose text types, so each screen says plainly what it renders, with no change in appearance.

In the RAM info item, the text style for "Seu aparelho possui aproximadamente … GB de RAM." is read from the typography holder ((h5) composer.j(i5_2.a)).l. It is held in a local typed as t2.m0_2. That type is really a Compose TextStyle, and the name hides this. The same holds for the style values in the memory info, device card and landing screens, and in the ThemedSection and SectionLambda signatures. I will retype the local as androidx.compose.ui.text.TextStyle and leave the value and the c5_2.b call alone.

I am changing the type name, not the behaviour, so the slot read stays .l and the flag arguments stay the same. Every place that takes or passes this style has to agree on TextStyle, which here is only the c5_2.b call. Otherwise the call stops compiling. Some further files probably need the same treatment. A screenshot or text-style test should check that this line keeps its body style and colour.